In the PPT search list, dragging to the bottom of the first source's results while its next page is still loading fires the next-page request again on every scroll at the end. That means duplicate fetches and possibly skipped pages. A drag past the end should ask for the next page exactly once, and the tests need a way to reproduce that drag.

The list's scroll handler asks for the next page whenever the bottom visible index equals the item count minus one. Nothing stops it while a request is already out. So every scroll event that reaches the end adds another request, and the page counter probably moves on too. I am guarding each source with a loading flag that is set before the request goes out and cleared in its handler. The test harness can click and await, but it has no way to scroll the list. So OfflineWeb needs a helper that finds the RecyclerView under the list component's view and feeds it real touch sequences.

I drag in slow strokes: eight passes from y 800 up to 300 in 20-pixel steps, 100 ms apart. Slow strokes keep each move a plain scroll rather than a fling, and they keep the list sitting at its end across many scroll callbacks. The helper deliberately never idles the main looper, which is probably what delivers network answers here. That keeps the page-1 request in flight for the whole drag, which is exactly the race. The test should then assert that exactly one p=1 request was made and that no p=2 request was made.